The helper classes for the report editor dialog hold their dialog in a field named `this$0`. Several also call it through numbered `access$NNNN` methods with matching comments. These names say nothing about their purpose and make the event wiring hard to read. Every reference should use a readable name instead.

SaveCallbackAdapter stores the ReportEditorDialog it was built with in a final field called `this$0`. Its save path calls RecordStore.save, then RecordStore.commit, then `this$0.refresh()`. An AppException goes to AppConfig's handler, and the comment says no refresh happens then. The sibling listeners and adapters share the same field name. Some of them also go through static `ReportEditorDialog.access$NNNN(this$0, e)` calls, so a reader can't tell which handler runs. I'm renaming the field to `owner` in every one of these classes, so the pattern stays the same across the set. Those calls become direct calls such as `owner.tableKeyPressed(e)`, and the doc comments get the real handler names.

In this class the only changes are the field name and the refresh call. The save, commit and error handling stay exactly as they are. The direct calls need the dialog to offer those handlers under those names and to let these classes reach them. That still needs a look in ReportEditorDialog, which probably loses its access methods. Nothing should change at runtime. A check that a successful save still refreshes the dialog, and a failed one still doesn't, would be enough to pin that down.